The favorites screen relies on bare numbers whose meaning is not obvious. The rename-on-Enter handlers for favorite stops and favorite connections test the key code against 66. Tapping a stop in normal mode opens the host's dialog by the literal id 4. A reader has to already know what these numbers stand for, and the dialog id can quietly drift from whatever the host uses to build that dialog. The same cleanup is under way in other screens. Behaviour must not change.

In Favorites.onClick there are two edit dialogs, one for a FavoriteOdvView and one for a FavoriteConnectionView. Each puts an OnKeyListener on its EditText that checks keyCode == 66, then saves the label through ProfileManager and rebuilds the edit list. Outside edit mode, a tap on a stop stores it under "SelectedOdv" with GlobalDataManager and calls mainActivity.showDialog(4). Both numbers are magic values. 66 is Android's Enter key code, so I'll compare against KeyEvent.KEYCODE_ENTER, which holds the same value and keeps the handlers doing exactly what they do now.

The dialog id is the one that matters more. The number 4 only works if the host's dialog creation code handles 4, and nothing ties the two places together. I'll give MainActivity a public constant DIALOG_FAVORITE_ODV, add it with the value 4 if it isn't there yet, and reference it here. That needs the com.ixvatro.template.MainActivity import. I could declare a local constant in Favorites instead, but then the host would still have its own copy of the number. The id belongs to the activity that builds the dialog. The host's handling of that dialog probably still tests for a literal and should move to the same constant, which I still need to check.

I'll reword the comments so they no longer mention the raw numbers. The note that the key check ignores the event action stays accurate, and handling of the action is a separate question from this cleanup. A test should confirm that pressing Enter in either rename field still saves the label and refreshes the list. It should also confirm that tapping a favorite stop opens the same host dialog with "SelectedOdv" set, which shows the constant keeps the value 4.